When a bid is confirmed, the bid status and each supplier quote entry's status are not saved as proper stored values: the enum objects themselves are assigned to the fields. Confirmed bids and the winning and losing supplier entries need to persist the real status codes so downstream lists, filters and reports recognise them.

In the confirmation routine, most fields on `bidCfm` are set from plain values such as the profit, the decider id and the date. But `bidstatus` is set to `BidStatusEnum.CONFIRMED` itself, and on each supplier quote entry `supentrystatus` is set to `SupBidStatusEnum.WINTHEBID` or `FAILTHEBID`. These fields are probably combo or text fields that expect the stored code string, so passing the enum object likely stores its `toString` form or nothing usable, not the code. The fix is to pass `getVal()` in all three places, which gives the enum's stored value.

I keep the branching unchanged. The supplier whose id equals `quoSupId` wins. Other entries whose id is in `quoSupIdSet` fail. Entries with no quote keep their current status. I should look for other places in the file or project that assign these enums directly. A test should confirm a bid with one winning supplier, one losing quoted supplier and one unquoted supplier. It should check that each of the three stored fields holds the expected code string and that the unquoted entry's status is unchanged.